The pending-orders screen builds one group per trip, but the code that adds each trip's header, trip id and shipment list sits inside the per-shipment loop and fires only on the first pass. That makes a per-trip step look like a per-shipment one and hides the empty-trip case. I want it to read as a once-per-trip step, with the screen behaving exactly as it does now.

Right now, for each result the code loops over `getShipments()`, copies every shipment into `tripsList`, and on `j == 0` it also adds the trip's header to `listDataHeader`, its id to `tripIdList`, and the whole `shipmentsBeanList` to `listDataChildSB`. If the list is empty the loop body never runs, so that trip gets no header. The behaviour is correct, but the `j == 0` guard hides it inside a loop where it doesn't belong. Whoever reads it has to work out that it runs once, and that an empty trip is skipped only because the loop never starts.

I'll close the shipment loop right after the `tripsList` copy. The header step then runs once per trip, guarded by `!shipmentsBeanList.isEmpty()`, and takes the name from `get(0)`. This keeps the same conditions: a header only for non-empty trips, and the trip id appended when `listDataHeader` already has that name. That keeps the three collections in the same group order. `tripsList` still gets every shipment. I'll keep the comment but move it with the code. A test should pin down that two trips with the same name get distinct headers and matching ids, and that an empty trip adds nothing to any of the three collections.